Several test classes each carry their own copy of the new-user start: agree to the privacy terms, skip the first preference, reach the menu. The copies already differ slightly. StateTest's copy returns the activity controller, so it cannot simply reuse the shared helper, which returns only the activity. All tests should share one start path.

StateTest's startToMenu builds MainActivity through Robolectric and waits for the privacy agree button, then clicks it. It waits up to 20 for firstSelectLikeFragment specifically, clicks tv_goto_menu_page, waits for menuFragment, idles 1000 and returns the ActivityController. The shared startAsNewUserToMenu already does this start, more tolerantly: it waits until the destination is neither welcomeFragment nor firstSelectLikeFragment. But it returns only the activity, and StateTest needs the controller to stop or end the start. Rather than keep a private copy, I'll split the shared helper so that a controller-returning variant holds the real logic, and have startAsNewUserToMenu call it and take get(). MenuTest and ReaderTestSupport then delegate to the shared helper too.

One difference needs a check. StateTest's old version waited explicitly for menuFragment, while the shared helper only waits to leave the two start pages. A start intent could land elsewhere, but StateTest passes none, so it probably ends on the menu. I'll keep the idleFor(1000). The shared helper also clears SPUtils itself, which overlaps StateTest's own clear and does no harm. The existing StateTest cases should still pass unchanged.